The method that builds the output path for a saved wallpaper is wordier than it needs to be. It keeps one-use locals for the format string, the date and the final path. I want it tidied so it is easier to read, with the file name, folder and extension staying exactly as they are now.

Today the method makes sure the folder exists and creates it with mkdir if it is missing. It then stores the pattern "yyyyMMdd_HHmmss" in a local `format`, builds a `SimpleDateFormat` with `Locale.CHINESE`, wraps `System.currentTimeMillis()` in a `Date` local, and formats that into `finalFname`. It joins `file.getPath()`, "/", the name and ".jpg" into `outputPicPath` and returns that. I inline the pattern, the `Date` and the returned path. I keep `finalFname` and the `sdf` formatter, so the result stays byte-for-byte the same. I also leave the existing comment alone: a name taken from the time to the second means two saves in the same second write the same file. Fixing that would change behaviour, and this is only a cleanup.

I am doing the same kind of tidying elsewhere in the app. That covers the single-use `content3` to `content6` locals in the signature font switch, and in the view model a doubled semicolon, an unused map cast and a redundant reassignment. A test should check that the returned path is the folder path, then a name matching the eight-digit date, underscore and six-digit time, then ".jpg".